The app-lock repository classes have been renamed. The one that used to be ExternalAppLockSettingRepository is now AppLockRepository2. The code that builds and injects it still refers to the old name, so the dependency wiring no longer lines up with the class it is meant to produce. The wiring should build, fill in and hand out the renamed repository, with the same field-injection behaviour as before, so the project compiles and callers receive the right type.

Right now ExternalAppLockSettingRepositoryFactory implements Factory<ExternalAppLockSettingRepository>. Its newInstance() calls that class's no-arg constructor. Its get() makes a fresh instance on every call, asks each provider again, and sets the fields in a fixed order: the base-class DataApiDataSource first through BaseRepository_MembersInjector, then appLockInfoDataSource through ExternalAppLockSettingRepositoryMembersInjector. The repository now exists as AppLockRepository2, so every type reference here has to follow it. That covers the generic parameter, the newInstance() return type and constructor call, the get() return type, and the local variable. The javadoc should name the new class too.

I'm keeping the factory's own class name and its create methods as they are. Renaming the factory would ripple into every module or component that refers to it, and all I need is for the produced type to match. The sibling injector, ExternalAppLockSettingRepositoryMembersInjector, changes alongside this one. Its injectAppLockInfoDataSource now takes AppLockRepository2, and its field signature string names the new fully qualified class, so the call in get() keeps compiling. ExternalAppListRepositoryFactory gets the same treatment for AppLockRepository. Whatever consumes these factories probably still names the old types and needs a look. A test should pin three things: get() returns an AppLockRepository2 with both fields set from the providers, the base field is set before the subclass field, and two calls to get() give distinct instances.